Some UI tests still trigger views with a plain programmatic click, and one ticks the agreement checkbox by setting its state directly. These skip what a real tap goes through, so a test can pass even when a user could not actually tap that control. Every test interaction should behave like a real tap.

The click helper in LoginTest finds the view by id, calls performClick on it, then idles the main looper. performClick fires the listener no matter whether a finger could actually reach the view, so it can hide bugs in layout or enablement. LoginTest already has a helper that taps by id the way a person would, built on TestServer.tap. Having two helpers invites the weaker one, so I am deleting click along with the Looper import it needed, and moving its callers in ParentCentreTest over to tapOn. In RouterTest, the close button on the validator dialog gets tap in place of performClick.

The agreement checkbox needs care. Setting it to checked is idempotent, but a tap toggles it, so the switch probably only works if the box starts unchecked on the account login screen. That is worth confirming. signIn still waits for the login activity to finish, so a test that fails there would show that the tap did not go through.